The practice-canvas step that checks a drawn character no longer fits the code around it. It still uses the old names for the view model's view, the settings bridge call, the crash reporter and the logger, and the old package for `AnswerResult`. The Java side also has no way to launch it as a coroutine. I want it to build against the current APIs and to be launchable from Java the same way the other steps now are. The behaviour must not change: success or wrong is shown on the main thread, a null view drops the result, and errors are logged and reported.

Right now `setResult` calls `viewModel.settingsBridge.invoke` with named `result` and `alphabet` arguments on `AlphabetPresenceChecker.Param`. It reads `viewModel.mView` on the main dispatcher and picks `RESULT_SUCCESS` or `RESULT_WRONG`. It catches any `Throwable` with `Logger.logError` and `crashlyticsBridge.recordError`. The related steps I'm updating have moved to `execute`, `view`, the top-level `logError` and `record`, and `AnswerResult` now lives under the model package. So this file has to follow them. I'll pass the `Param` arguments positionally, because named arguments probably no longer line up with how that type is declared. That needs a check against `Param` itself.

The harder part is Java. Java can't call a suspend function in any practical way. A `launch` block is a suspend `CoroutineScope` receiver lambda, which on the JVM is a `Function2` of the scope and a continuation. So I'll follow the pattern used for `CheckCompletedLevel` and the test-screen steps: a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` wraps `setResult` in a suspend lambda and calls `startCoroutineUninterceptedOrReturn`, so it returns either the suspended marker or the result. It also keeps a secondary constructor that takes an ignored completion, matching the shape the other steps use. The scope argument goes unused. I'm keeping the top-level `suspend` function so Kotlin callers still have it.

Edge cases stay as they are: a null view returns early, and a failing bridge is swallowed after logging and recording. Tests should pin down:
- A true check shows `RESULT_SUCCESS` with the character.
- A false check shows `RESULT_WRONG`.
- A null view produces no call.
- A thrown exception reaches `record` and does not propagate.
- Launching through the wrapper runs the check exactly once.